On the pause screen, switching music back on starts the track at once, while the game is still paused. Music should stay silent until the player resumes play. The music toggle would then match the rest of the pause behaviour, where nothing runs until play resumes. Switching music off should still stop it right away.

Today `MusicManager.onMusicToggled` returns when `currentMusic` is null. Otherwise it calls `currentMusic.play()` whenever `PlayerProfile.isMusicEnabled()` is true, and `stop()` when it is false. The toggle is pressed on the pause screen, so enabling it starts playback in the middle of the pause. The existing pause test already checks that resuming starts the music again. That means the resume path can own starting playback, and the toggle only needs to stop it. I could instead make `onMusicToggled` check whether the game is paused before playing. But the toggle is only reached from the pause screen, so that check would always say "paused". Dropping the play branch is simpler and keeps a single place that starts music. The null guard still matters for the stop case. `MusicTest` currently expects playback right after the toggle, so it has to call `MusicManager.resume()` before asserting that the music is playing.

In `togglesFlipTheSettings`, after music goes off, I wait for the pause skeleton to return to `Constants.pauseAnimConstants.IDLE`, so the next tap registers. Then I tap `music_box` again and wait for the setting to flip on. After a few frames I assert that `currentMusic` is still not playing. After the sound toggles, I press key 4 to resume, wait for play, and assert that music is playing. I then press key 4 again and wait for the pause screen, so the later ordered tests still start from the paused state.